On the hotel detail page, the stay's bank offers never show. The code that displays them has no list on the page to fill, and nothing tells the screen whether to show the offers block or that more offers exist. Guests should see the first few offers, and the block should stay hidden when there are none.

Today HdSharedViewModel holds the room list adapter and the room-action results, but nothing for bank offers. BankOffersDisplayAction posts a loading state and then hands the offers to analyticsHelper, which is the wrong holder for a list of offers. So the page has nowhere to render them. The display action calls setOffers with a limit of 3, so the first three offers are what the page should list. I will give the shared view model three things: a bankOfferAdapter field, which the activity creates and attaches to a RecyclerView in the header; isBankOfferVisible, which the activity observes to toggle the header; and hasMoreBankOffers, which says whether offers exist beyond those shown.

I am using LiveData for the two flags because the display action posts from doOnIO. That means postValue is needed, not a direct set. The adapter is a plain @JvmField, matching roomListAdapter, because the Java action reads it directly. The adapter can be null before the activity sets it, so the action's null check still matters. The header should start hidden. A test should check that posting visibility shows or hides the header, and that the adapter receives at most three offers.